The frame-drawing code in the Flower view is hard to read. It has leftover clutter that does nothing: an emboss mask filter that is built and never applied, a `getY()` call on the first sprite whose result is thrown away during saving, extra variables that only rename the frame canvas and bitmap, and casts on elements that are already the right type. I want this clutter gone so the drawing and recording paths are easier to follow and change. The fix must not change behaviour. The preview and the saved video frames must look exactly as they do now.

The view builds its paint in setup and then constructs an `EmbossMaskFilter` into a local variable called `emboss`. Nothing ever passes that filter to the paint, so it is only an allocation plus an unused import. I can delete both. The sprites in the preview and in the saved frames keep exactly the same paint settings, since the filter was never attached to anything.

The sprite loop draws each entry of `flowers` and then calls `handleFalling(0)` on it. When `saving` is true, it also calls `getY()` on `flowers.get(0)`, which is not the sprite at index `i` except when `i` is 0, and discards the result. This looks like the remains of a bounds check that was never finished. The two sibling animation views that loop over `leaves` have the same pattern: a `getY()` on element 0 under a recording flag, with the value dropped. I am removing it there as well, so all three loops match. Before dropping it, I should confirm that `getY()` on `BokeshFalling2` is a plain getter with no side effects. If it only returns the stored coordinate, the sprites move identically whether or not the video is being saved.

The casts can probably go too. `(BokeshFalling2) this.flowers.get(i)` and `(Bitmap) bitmaps.get(...)` in the sprite-building loop only compile without the cast if `flowers` and `bitmaps` are declared with those element types. I need to check those declarations before removing the casts. If either is a raw list, I should type the declaration rather than keep the cast. I am leaving the `(Bitmap) this.frames.get(...)` casts alone for now. Changing them means touching every tile draw in every step branch, and that is a separate, larger edit.

Inside `get_bitmap`, `frameBitmap` is assigned from `bitmap` and never reassigned. Every step branch declares `titleCanvas = frameCanvas` only to draw the title once. The recording branch in the draw path does the same with `targetCanvas = canvas` when `recordedFrames` reaches 270. These aliases make the reader check whether a second bitmap or canvas is involved, and none is. I will draw straight onto `frameCanvas` and `canvas` and return `bitmap`. Each branch still returns the same object it returned before, so callers such as the recorder see no difference. I considered folding the six near-identical title blocks into one helper. I decided against it for now, because the branches differ slightly: the 30–40 branch clamps `alpha2` its own way. I want this change to be purely subtractive.

On edge cases, the step-60 branch draws only the base top row and the title. It must still draw the title at `size / 1.4f` with the current `alpha2` and return the same bitmap. The 270th recorded frame must still be drawn to the view's canvas before `finishRecording()` runs, and the counter must still reset to 0 after a successful finish. None of these conditions or bounds change.

For testing, the key invariant is frame identity. For a fixed random seed and size, I would render a full cycle of `get_bitmap` from step 0 through 60 and compare the pixels against the current output, both with saving on and off. Equal results would show that removing the `getY()` call does not affect sprite positions. I would also check that every branch returns the same `bitmap` instance, and that the recording path still draws, finishes and calls `onframecapture` with the same file at frame 270.